The click handler reaches into dialog internals: it writes a public listener field on the insert-link dialog and calls a private-style dismissal routine on the confirm dialog. It should go through the dialogs' public API, so those internals can be encapsulated and the dialogs keep behaving the same.

Today FragmentClickListener wires the insert-link dialog by assigning dialog.listener directly to an InsertLinkListener built around assignmentsScreen before showing it. In the confirm branch it calls confirmListener.onConfirmed() and then dialog.dismissInternal(false, false). Both couple this class to implementation details. The listener field is probably being made private on InsertLinkDialog. dismissInternal with those flags is a lower-level dismissal routine. I switch to a setter, setOnLinkChosen, for the listener and to plain dismiss() for closing.

For the confirm path, dismiss() should amount to a normal, non-state-loss dismissal, which I believe matches dismissInternal(false, false), though I still want to confirm that in the dialog base class. The setter must exist on InsertLinkDialog, and any other code still writing listener has to move over. A test should check that a chosen link still reaches InsertLinkListener and that confirming calls onConfirmed exactly once and closes the dialog.